A quick double tap on the confirm button when creating a chat room sends two create requests. The first makes the room, and the second gets "你已经有聊天室了" back as a toast. A double tap should make exactly one room, open its conversation, and show no error.

Only the test file changes here, so this is a regression test pinning behaviour the create flow must have. The user opens the chat room list from home, taps tv_create_chat_room, types a name into tvChatAlertScond and confirms with tvChatAlertBtnRight. If a second tap arrives before the dialog closes or the request returns, the handler probably fires again. The server already considers the user to own a room, so it answers "你已经有聊天室了" and the user sees a toast.

I call performClick twice directly on the found view rather than going through app.click. That way there is no chance for the dialog to close or the UI to settle between taps, which matches a real double tap. The test then waits until the current activity is ConversationActivity, and uses ShadowToast.showedToast to assert that the duplicate-room message never appeared. Whether the tap guard belongs in the dialog button or in the create call still needs a look.